The list item setup in DmSltUserAdapter stores each view in a throwaway local and then copies it into the ItemHolder. Several fragments do the same with the inflated root before returning it. This clutters the code and draws static-analysis warnings. We want the same behaviour with less noise.

When DmSltUserAdapter builds a row, it inflates mLayoutId and looks up four views: com_listitem_group, VIEW_IMAGE_IN_ITEM, VIEW_NAME_IN_ITEM and VIEW_SIGNAL_IN_ITEM. Each one goes into its own local (v, imageView, textView, barView), and that local is used only once, to fill contentView, avatarView, nameView or signalView on the ItemHolder. I will assign each findViewById result straight to the holder field, keeping the same casts. The lookups stay in the same order, and the code after them keeps working as before: setTextColor(Color.BLACK) on nameView, then setTag. Only redundant locals change, so there is no new edge case. A null name lookup would still fail at setTextColor, just as it does now.

The same cleanup belongs elsewhere. Many onCreateView methods inflate into a local and return it right away, and SinaFragment.getFriendFromServer does the same with list2. I will return those expressions directly and leave the inflate arguments alone, including the ones that pass null as the parent. No behaviour changes, so there is nothing new for a test to pin down. Existing adapter and fragment rendering checks should still pass.